On the job status screen, the rollback, delete and checklist actions on status entries do nothing. Users cannot undo the most recent status change, remove an earlier one, or view the checklist answers recorded with a status. The screen should support rolling back the latest status for users who have the rollback permission, deleting earlier statuses, and opening a status's checklist. Status changes should refresh the screen.

JobStatusFragment builds each JobDetailItem with the three trailing flags hard-coded to false, and onRollback, onDelete and onChecklistClick have empty bodies. I plan to pass `index == statuses.lastIndex` for the latest entry. I also plan to pass a canRollback flag that holds only when there is more than one status and permissionsManager grants JobStatusRollback. A job with a single status should not offer either action. Rollback goes through jobStatusViewModel.submitJobStatus with a StatusRollbackWrapper, and delete goes through deleteStatus with a JobPriorityRequest. The fragment then observes the category and draft status LiveData, alongside the existing delete observer, so that the results reach onStatusUpdated.

Showing a checklist means opening JobChecklistFragment as a dialog from childFragmentManager, mapping each ChecklistItem into a JobCheckList. That fragment needs injection, so it has to be registered in JobDetailBindings. The binding keys JobChecklistFragment.class to JobChecklistFragmentSubcomponent.Builder, following the pattern of the neighbouring bindings. The subcomponent also has to be listed in the module's subcomponents, and it needs its @Subcomponent and @Subcomponent.Factory annotations. Without those, Dagger fails or the injector map is missing the entry when the fragment attaches. Tests should cover the following. The rollback flag should depend on both permission and status count, and only the last item should be marked latest. The callbacks should call the right view model methods. Opening the checklist should inject the fragment without a crash.